The bit-test helper in Input is called isPressed, but most of its callers use it to check which shop items the player owns in DCCrashers.itemBits, not keys. Code like the item menu, the turbo and heavy-ball physics, and the steering bonus reads as if it checks keys. It should be renamed to describe what it actually does, with no change in behaviour.

Input.isPressed(value, bit) only returns whether (value & bit) != 0. It reads no input state of its own. Most callers pass DCCrashers.itemBits: the item menu in DCCrashers that offers the second item of a pair only once the first is taken, the turbo and break-cost scaling in RunUp, the holdTime and stampCross checks in GameWorld, and the steering and gravity modifiers in Input.fly. Only the two keyBits checks in fly are about keys. The name makes the item logic hard to read. I could add a second, item-specific helper and keep isPressed for keys. But two identical bodies invite drift, and a neutral name like hasBit fits both uses.

The rename covers the declaration next to the OR-style setter above it and every call site in DCCrashers, RunUp, GameWorld and Input. Since the helper is public static, I still need to search the project for any other caller the compiler would flag. No bit values or branch order change. A check should confirm that the item menu offers the same entries for each itemBits combination, and that the fly and RunUp physics give identical results before and after.